Clean up redundant code in the database helper and in the last-period date picker. There is a needless cast to int on a Calendar field read, a local variable that is declared and then assigned on the next line, and methods that store a value in a temporary only to return it. The picker's year arithmetic also carries superfluous parentheses. Behaviour must stay identical; the aim is code that is easier to read and review.

In DatabaseHelper, the month-walking loop does `end = (int)mes.get(Calendar.DATE)`, but Calendar.get already returns int, so the cast is noise. In the period insert, `periodo_id` is declared and only assigned on the next line, so I can initialise it where it is declared from db.insert. getPromedioCiclo puts 28 into `result` just to return it, and getPromedioFlujo does the same with getConfigInt("flujoDur"). Both can return the expression directly. Their documented contracts stay as they are: the flow average still returns 0 when flujoDur has not been saved, because that value comes straight from getConfigInt.

In SetLastPeriodFragment, `(maxYears)` is wrapped in parentheses three times. I drop them, including the grouping in `(curYear - (maxYears)) + newValue`. Subtraction and addition associate left, so `curYear - maxYears + newValue` gives the same result. Nothing here should change observable behaviour, so no new test is needed. Existing tests of period insertion, the cycle and flow averages, and year-wheel selection should pass unchanged.